The home-screen pager adapter is declared against short, unclear class names (`o`, `h_2`) instead of the AndroidX fragment types. That makes it hard to read and to keep consistent with the rest of the code. It should use the real library types while its behaviour stays the same.

Right now `MainHomePagerAdapter` extends a class named `o`, and its constructor takes an `h_2` that it passes straight to `super(fm)`. The file already imports `androidx.fragment.app.Fragment` by its proper name, so the naming is mixed. The other adapters and dialogs are moving to the AndroidX names too: `MainFragmentPagerAdapter` swaps `n` for `FragmentPagerAdapter`, and `WaitDialogFragment` swaps `b_2` for `DialogFragment`. So I'm mapping `h_2` to `FragmentManager`. The sibling adapter took `FragmentPagerAdapter` for `n`, so `o` here is probably `FragmentStatePagerAdapter`. I need to confirm that, because picking the wrong one would change how pages are kept or destroyed.

The fields `count` and `fragmentClasses` and the constructor body stay the same, so the caching behaviour tied to notifyDataSetChanged doesn't change. Every caller that builds this adapter must now pass a `FragmentManager`. I still need to check the other overridden methods in this class against the real superclass signatures. A test that constructs the adapter with a FragmentManager and checks that count equals the list size would pin this down.